The user preferences give no way today to ask whether a drive-up order is under way, to note that the user stopped location tracking from its notification, or to save when the in-store Wi-Fi sheet was last shown. The in-store features need all three.

UserPreferences wraps a key-value store through typed accessors such as auto_ism_session and the contextual touch point timestamp. For the Wi-Fi sheet it only offers clearLastShownWifiSheetTime, which writes null under "last_shown_wifi_sheet_time". Nothing can record that time. Nothing exposes the "active_dug_order" flag either, and nothing records the user cancelling tracking. The in-store code probably needs these to decide when to offer its mode or sheet.

I'm adding a read-only isActiveDugOrder that defaults to false. What writes that key still needs a look. setCancelTrackingLocation only ever stores true, so a one-way setter fits better than a var. setLastShownIsmWifiSheetTime must reuse the exact key the clear function writes, so clearing and setting stay paired. A test should pin that a stored time is wiped by the clear function, that the drive-up order flag defaults to false, and that the cancel setter writes true under "cancel_tracking_location".